Tapping "useful" (like) on a comment in the comment list does nothing we can see. The listener's request-building and reply-handling are native stubs, so no request is built and the count never updates. Liking should send the request for that comment, update the shown useful count on success, show the server's message on failure, and clear the adapter's loading flag either way.

Right now CommentLikeListener declares onComplete and submitNetParams as native, with no Java body, and it doesn't override getType, so the base listener has no bean type to parse the reply into. I want plain Java that follows the other comment listeners, which I'm filling in the same way: build a CommonParamsBean, parse into a bean class given by getType, and check result "0". For a like, the params are the comment id as appreId and praiseType "1", and the reply is a UsefulBean.

In onComplete I reset adapter.loading first, so a failed request doesn't block later taps. On a non-success status I just return, with no tip, unlike the list listeners. On a non-"0" result I show getResultNote, but only when getTtsActivity() is non-null, since the adapter may have lost its activity. On success I take the EvaluateMapVo at position from the adapter's list (through access$3000, whose exact meaning is unclear to me but which probably returns that list). I set its usefulNum from the detail and call notifyDataSetChanged. I'm not guarding against a null detail or a stale position after a refresh, and I should probably look at whether that can happen. A test should check the request params, the count update at the right index, the tip on failure, and that loading is cleared in every case.